In the constant-expression classes, the method names say nothing about what they do. A node's text and value are set and read through calls like ToZEwW, u9sxb and FENSm5, and evaluation goes through o8YFbfVuB. The factory methods are named the same way. Anyone reading or extending evaluation has to check bodies or return types to understand it. I want descriptive, conventional names throughout.

In Terminal, the two-argument constructor stores the text through ToZEwW and the value through u9sxb, both inherited from Expression. The ExpressionEntry constructor only calls u9sxb. The override of the abstract o8YFbfVuB reads the value back through FENSm5. If that value is an ExpressionEntry, it evaluates the entry's st1Bv() result on every call and leaves the entry stored as the value. Otherwise it returns the value unchanged. I'm renaming these to setText, setValue, getValue and evaluate. I'm also renaming the constructor parameters from txt and expr to text and value, and the entry parameter to entry, so they stop suggesting the wrong thing. Behaviour has to stay exactly the same, including the text-before-value order and the comments that describe it.

This is a rename across the hierarchy, so it has to land together with the other files. Expression needs the renamed accessors, fields and abstract method. ExprFactory and DefaultExprFactory get create* names, and that means FENSm5 and ToZEwW there no longer collide with Expression's method names. Every other subclass that overrides o8YFbfVuB, and every caller, probably needs the same update. Leftover references should still get a look. st1Bv and the native methods are unclear, so I'm leaving them alone. Tests should pin down two things: a terminal over an entry re-evaluates the entry on each call while getValue still returns the entry, and the entry constructor leaves getText null.